Several view models and helper classes still cast network response data and LiveData fields to types they already have. Examples are `response.data as VendorProfileResponse`, `products!! as MutableList<ProductsModel>` and `successAddingItem as MutableLiveData`. These casts are noise and hide what the declared types are. The code should rely on its declared types and behave exactly as it does now.

In `EditProfileViewModel`, a successful response is handled by casting `response.data` to `VendorProfileResponse` before reading `.profile` and posting it to `liveData`. This probably works because the response wrapper's `data` is already declared with that type. If so, the cast is redundant and the import exists only for it. The same pattern shows up elsewhere. `ProductsViewModel` casts `products!!` to `MutableList<ProductsModel>`. `AddProductBlock` and `AddEditProductOfferBlock` cast `viewModel.successAddingItem` to `MutableLiveData` in order to call `postValue`. I plan to drop the casts and any imports left unused, and rely on the declared types.

Before each removal I need to check the declaration. I need to confirm that the `data` of the profile response is typed as `VendorProfileResponse`, that `products` is a mutable list, and that `successAddingItem` is exposed as `MutableLiveData`. If any of these is wider than I expect, removing its cast breaks the build, so the compiler settles it. Behaviour does not change: `postValue` is still used for work on the IO dispatcher, and the error branches stay as they are. A test should check that a successful profile response still posts the profile and that a failed one still calls `onError` with the message.